In ActorMover, the field `left` is ambiguous: it reads like a direction or a screen side, when it really holds how many frames remain in the current path step. Give it a name that says what it counts, so the movement logic is easier to follow. Behaviour must not change.

ActorMover walks an actor along `path`, a byte table where each row seems to hold a dx, a dy and a frame count. `start()` resets `step` to 0 and loads `path[0][2]` into `left`. Each update moves the actor by the current row's offsets and decrements `left`. When `left` reaches zero or below, `step` advances and, if still in range, the next row's count is loaded. Since this is a movement class, `left` is easy to misread as a direction, which hides that it is a per-step frame counter. I'm renaming it to `framesLeft`, which states both the unit and the purpose.

This is a pure rename of a private field. The pre-decrement, the short-circuit `&&` that only increments `step` once the counter is used up, and the `step >= path.length` check that sets `finished` all stay as they are. Because the field is private, no other class should need to change, though a project-wide search is cheap. Nearby renames in the same spirit, such as `getStat`'s parameter and ScriptManager's `run` argument, make the same kind of readability fix elsewhere. A test should confirm that a path with known frame counts still advances steps on the same frames and ends with `finished` true.